The commit handler on TextField is typed as ActionHandler4, a name that says nothing about what it is for. Anyone wiring a commit callback, through the constructor, setCommitHandler or setCommitHandler with a batch, has to know that this numbered interface is the one to implement. Code that implements it, such as dialog handlers in the desktop package, reads just as poorly. Commit handlers should be typed as CommitHandler everywhere so the API explains itself. Commit behaviour must stay exactly as it is now: Enter handling, commit on focus loss, and the default handler that ignores events.

Today TextField stores its callback in a field declared as ActionHandler4. The default, noCommitHandler, is declared with that type and built from NoOpHandler3. The constructor takes an ActionHandler4. Both setCommitHandler overloads null-check the argument and pass it to a CommitHandlerAssignment. The Enter path and commitChange each copy commitHandler into a local ActionHandler4 first, and postCommit takes one as a parameter. The interface is a @FunctionalInterface with one method, handle(ControlEvent). The type's only job is receiving commits, but its name points to a generic family of action handlers.

I am renaming the interface itself to CommitHandler rather than adding a CommitHandler that extends ActionHandler4. An extending interface would leave the field, the constructor and the setters still typed with the old name, or it would force casts. Implementers would also face two names for one thing. A straight rename keeps one type. Because the single method and its signature do not change, lambdas and method references passed to setCommitHandler still compile without edits.

Behaviour must not move. The Enter path checks handler == noCommitHandler. When that holds it returns ActionResult.of(outcome) if the popup was open, and ActionResult.unhandled() otherwise. commitChange returns early on the same identity check. Those comparisons are against one shared instance, so retyping the field and the constant does not affect them. The default's class name, NoOpHandler3, is unclear next to a NoOpCommitHandler that also implements the interface. I will leave which default is used as it is for this change, and look at it separately. CommitHandlerAssignment stores the handler without a null check of its own. The setters still do the null check before building it.

Everything that names the interface has to change together. That means the interface declaration in the Controls package, NoOpCommitHandler, CommitHandlerAssignment's field and constructor, and CloseButtonHandler in the Desktop package, along with its import. Other implementers and callers elsewhere in the project probably reference ActionHandler4 too. I will search for every remaining use, since any that are left will fail to compile.

Tests should pin down that setCommitHandler accepts a lambda and that the handler is called on commit. With no handler set, Enter must stay unhandled when no popup is open, and must report the dismiss or accept outcome when one is. commitChange with the default handler must not post anything. With a real handler, a commit from focus loss and one from Enter should each reach it once.